The settings reset listener no longer fits the reworked settings screen. That screen now exposes its device store as the resume-progress store, and theme colours and playlist prefs have moved, so the listener is out of step with them. "Clear cache" must still wipe saved resume progress, both stored and in memory, and "reset" must still clear every playlist pref.

Right now the clear-cache branch reads `host.deviceStore.value`, nulls its `cache` field and clears its `prefs` by hand. The reset branch clears `PlaylistStore(ctx).prefs` and imports `ThemeColors` from `app.util`. The fragment now declares `deviceStore` as a `ResumeStore` delegated with `by lazy`, so there is no `.value` to read. `ThemeColors` lives in `app.theme`, and I switch the playlist clear to `sessionPrefs` so it still drops every key, not only the active id.

I could keep poking the store's internals, nulling a cache field and clearing its prefs. I would rather go through `saveProgress(emptyList())`, so the memory copy and the persisted copy change in one path and cannot drift apart. I still need to confirm that `saveProgress` really replaces the in-memory copy. I also need to check whether the store keeps other keys that an empty save would leave behind. A test should check two things. After clear cache, the resume list is empty at once and after the store is built again. After reset, the playlist session prefs hold no keys.